The session code that manages a ride's life cycle is full of bare numbers. Hail states are tested as 1, 3, 4, 6, 8, 9 and 10. The hail screen's handler receives a plain 3. Cash rides are posted with payment type 1. Only scattered comments say what these values mean, and the same numbers repeat in the hail screen and the activity controller. A mistyped state or message id would compile and quietly misroute a ride. Each of these values should read by name wherever it is used, and the app's behaviour should not change.

Right now the session service compares `mRide.hail.getStateId()` against literal ints. It checks 9 before it pushes the driver position to `LocationService.updateVehicleLocation`, both in the driver-update path and in the ride poll. It switches on 1, 3 and 4 for the previous-state analytics and on 6, 8, 9 and 10 for the accepted-state analytics. It builds a completed hail status with `getStateFromId(10)`. It pokes `HailInProgressActivity.mMsgHandler` with `sendEmptyMessage(3)`, and it posts cash rides with a payment type of 1. The meaning sits only in comments such as "hail state 9: passenger on board", and a wrong number would go unnoticed.

The fix is to give each value a name in the place that owns it. Hail state ids go on `Ride.Hail`: `STATE_DECLINED`, `STATE_PASSENGER_CANCELED`, `STATE_DRIVER_CANCELED`, `STATE_TIMEOUT`, `STATE_HAILING`, `STATE_DRIVER_EN_ROUTE`, `STATE_DRIVER_ON_LOCATION`, `STATE_PASSENGER_ON_BOARD` and `STATE_COMPLETED`. Handler message ids go on `HailInProgressActivity`, so the 3 becomes `MSG_GCM_UPDATE_LOCATION`. The cash payment type goes on `PaymentType` as `PAYMENT_TYPE_CASH`, which needs a new import here.

I considered enums, since they would be tidier, but I'm staying with int constants. `getStateId()` returns an int. The state and message ids also travel through `Message` arguments and intent extras, and the payment type goes to the ride-posting call. An enum would mean conversions at every one of those boundaries and a wider, riskier change. These switch statements also need compile-time constants in their case labels, so every new name has to be `static final int` with a literal initializer, not something computed.

The main risk is a value that drifts. Each constant has to equal exactly the number it replaces: declined 1, passenger canceled 2, driver canceled 3, timeout 4, hailing 5, en route 6, on location 8, on board 9, completed 10. `MSG_GCM_UPDATE_LOCATION` has to be 3, and cash has to be 1. If one is off by one, the code still compiles, but analytics, the vehicle-location updates and the screen refresh would silently break. I'll leave the existing comments in place; they now just agree with the names. I also won't touch the control flow, so which branches run stays exactly as it is.

The same numbers show up elsewhere and should move together. That includes the hail screen's intent default of 5 and its state switch, and the controller's calls to `updateHailInProgressActivity` with message ids such as 2, 32–35, 37 and 38. It also covers the pickup and pay-with-Flywheel controllers' `HailInProgressActivity.create(activity, 2, 5)`, a `MapService` command id and a `PaymentSuccessfulActivity` message id. Those need matching names, for example `MSG_SET_STATE`, `MSG_RIDE_CREATED`, `MSG_DRIVER_NOT_AVAILABLE`, `MSG_FAIL_HAILING`, `CMD_REVERSE_GEOCODE`, `STATUS_UPDATE` and `SessionService.UNKNOWN_ETA` for the -999 ETA sentinel. The last one means this class gains a public constant as well. The rest of the project still needs a search for leftover literals of the same kind.

A test should pin each new constant to its old numeric value, so that renumbering fails loudly. It should also check behaviour. A cash payment method should still post the ride with payment type 1 and a null method, and a ride in hail state 9 with a driver should still update the vehicle location. The completed status built with `STATE_COMPLETED` should match what `getStateFromId(10)` gave before. A driver update should still send message 3 to the hail screen's handler.